On the daily detail unlock flow, the rewarded-ad readiness check and the preload read a different list of ad locations from the one the other unlock flows use to check, preload and show the "unlock" ad. When the lists differ, the dialog can report an ad as ready, or warm up one, that the unlock flow never shows. Every unlock path should rely on one shared list of locations.

In this listener the readiness method and the preload method reference PaintingTaskListFragment.DEFAULT_AD_IDS on the non-Max paths. They also use it when z is true and Max mediation handles "unlock". The timers and callbacks around them (DailyDetailAdTimer, AdTimer, AdPlacementCallback, LocalTaskListFragment) each take their own reward list, rewardAdLocations or rewardAdUnits. So what the dialog checks may not match what DailyDetailAdTimer shows. I am moving every unlock path onto one list, PaintingTaskListFragment.unlockAdLocations. Here that means replacing the four DEFAULT_AD_IDS references and leaving the branching alone. When z is true and Max mediation is off, ready stays false and nothing preloads. When z is false, Max still checks AdPlacementManager.isPlaceReady("unlock") and launches through AdActions.launchAd(..., 12).

The neighbouring files shift at the same moment to isAnyAdReady, showAd, preLoadAd and isMaxMediation. The branch choice then follows one predicate throughout, the same one this class already uses. I am not touching the comments here that mention "default ad ids"; I should probably check whether they now read misleadingly. I also still need to check whether anything else reads DEFAULT_AD_IDS or the old reward lists before I drop them. A test should pin down three things for the non-Max case. The list the dialog checks for readiness, the list it preloads, and the list DailyDetailAdTimer shows from must all be the same. And readiness with z true and Max off must still be false.